The client picker on a new business form has a search box, but nothing checks that typing a term and pressing the keyboard's search key actually narrows the client list. The report and apply lists already have this check. The client list should get the same coverage so a broken filter on the picker doesn't go unnoticed.

The existing test opens 报告审核 and 申请, types a form number into each list's search box, presses the keyboard's search key, and asserts that a non-matching entry drops out. The client picker, opened from a new form, has its own search input, bmp_ihs_search_input, and no test covers it. I'll extend this test rather than write a separate one, because the shared search helper and the navigation are already in place. I'll rename the test so its name covers the client list too.

From the apply list, I go back, open a new form through al_ihg_add_layout, and open the client picker through bmp_aafd_client_add_layout. The first assertion is that 示范电梯使用单位 appears, so the later negative check can't pass on an empty list. Then I type 管道 and press enter. No lift client's unit holds 管道, so that unit should vanish. The client list probably filters over the network or a debounced query, so I add a short wait before asserting. The helper's timing probably doesn't fit here, so I drive the steps directly.